The back-arrow click listener that the toolbar screens share has an unclear name and sits in a package apart from the other app listeners. CategoryActivity, like the other screens, should use a clearly named listener from the app's listeners package, so the navigation code reads plainly. Back behaviour must not change.

CategoryActivity wires its toolbar navigation icon with a fully qualified `g.b_2` built with kind 7 and the activity. According to its comment, that class handles the toolbars' navigation clicks and goes back by closing the screen. The name says nothing about what it does. Its package also sets it apart from `DispatchClickListener`, `ErrorToastListener` and the other classes in `app.listeners`. I am moving the class into `app.listeners` and naming it `BackClickListener`, keeping its fields and its constructor signature. A simple rename inside `g` would fix the name but still leave it outside the listeners package. Changing the constructor would touch every call site for no gain.

Here I import the new class next to the existing `app.list` imports and pass the same kind 7. The other toolbar screens get the same swap with their own kinds. `g.b_2` must disappear everywhere, or the build breaks. Note that the class comment names kinds 4 to 8, yet PrivacyPolicyActivity and SearchActivity pass 9 and 10, so the class body still needs a look. A test should confirm that tapping the navigation icon on CategoryActivity still closes the screen.